The vote and score requests in the headline list adapter no longer build, because the list item's article type is no longer text while the request's arttype field still takes text. Both requests should again send the article type to the server as a string.

Today, when a user votes or scores a headline item, the adapter builds a RequestVoteBean or RequestScoreBean DataEntity. It copies dataId, arttype and extra from listBean, then sets uid from UserPrefs when the user is logged in. The value from listBean.getArticleType() goes straight into setArttype. The article type on the list bean is probably now numeric, while setArttype still expects a String, so both call sites break. SpecialTopicAdapter builds the same two requests and needs the same fix.

I could change the request beans to take a number. I would rather convert at the call site with String.valueOf, because the request field stays a string and what the server receives does not change. Other callers of these beans also stay as they are. One edge case needs a check: if getArticleType returns a boxed Integer that can be null, String.valueOf sends the literal text "null" rather than failing. A test should build each request from a list item with a known article type and assert that arttype holds that number as decimal text.